The module, lesson and project pages have no shared screen code behind them. A module page should list its lessons and projects, each marked done, locked or kept offline. It should offer a certificate once every lesson is finished. Lesson pages should show their blocks and quiz with a done toggle. Project pages need their parts, wiring, steps, code, challenges and a done toggle, plus a form for sending a result with a description and link. Locked or not-yet-loaded projects need an explanation and a retry. Without these, students cannot work through a module or submit project work.

Today ScreenHelpers ends with a thin AppTheme wrapper. Nothing in it draws the module, lesson or project pages, or the submission part of a project. Other code, such as LessonListContent, now expects to forward its refresh callback to a ScreenHelpers function for a project it cannot show. AppScreens and AccountScreens are being filled out the same way. So I am adding the course-facing composables here as @JvmStatic members, with the usual trailing composer and changed parameters, so the Java callers can reach them.

The page bodies share a shape. Each has a back button and a title looked up in the roadmap held by the LessonViewModel, when it is a LoadedState. Then comes the content state from its own view model, which is FetchProjectProgress, LoadError, Empty or Loaded. I'm putting the four-way switch in one private pageState helper instead of repeating the when block in the lesson and project screens. Loaded with fromCache adds an offline banner, and LoadError gets a retry that calls load(). The done toggle is shared too. It reads completedLessons or completedProjects, flips the flag through setLessonCompleted or setProjectCompleted, and shows actionError underneath. Lesson blocks are flattened by blockTexts into the strings each block type carries. Blank strings are filtered out so that an empty caption or explanation leaves no empty line.

Locking is the subtle part. I'm adding a private prerequisitesDone that looks up the module and requires every lesson of every prerequisite module to be in completedLessons. A missing module passes. So does a prerequisite with no lessons, because all() over an empty list is true, and I'm keeping that on purpose. On the module page, projects are locked only by prerequisites. Lessons are also locked when they are not a free preview and the theme is not Capabilities with canOpenRestricted. isUnlocked combines the same two conditions with a preview override, so the offline project fallback in UnitDetails uses the same rule rather than a looser copy. UnitDetails then picks between a "not loaded yet" message and a "locked" message, and offers retry and back.

On the module page, a missing module prints a not-found line and returns early from the container. Lessons are sorted by order, and an empty list gets its own message. The certificate button appears only when the lesson list is non-empty and every lesson is done, so a module with no lessons never offers one. CertificateGenerator needs a Context, so I take LocalContext.current before building the column. An ErrorState shows its message with a retry that calls refresh(). Anything else shows a loading line.

The submission form keeps its description and link in remembered state. Sending fails with a message when both are blank, and when a non-blank link does not start with https:// after trimming. Otherwise it sets isLoading, clears the message and launches SendMessageAction with ResetState, which is meant to clear the two fields afterwards. The button is disabled while loading. Earlier ProjectSubmission items are listed as cards. Callers of the project screen pass this form as the submissions slot, and those call sites probably still need a look.

Tests should pin down several behaviours. prerequisitesDone should pass when a prerequisite module has no lessons and fail when one prerequisite lesson is undone. blockTexts should drop blank lines and return both fields of Code, TroubleshootTip, Simulator and ProjectTask. The submission checks should produce the right message for both-blank, for a link not starting with https:// and for a valid send. The certificate button should appear only for a non-empty, fully finished module. A non-preview lesson should be locked without capabilities, while projects ignore that capability condition.